When a screen closes while a delayed loading overlay is still pending, the queued show stays on the main-thread handler and keeps the finished activity alive. It can then run against a dead screen. Closing the activity should drop any pending show so nothing holds it after it's gone. The comments that refer to unclear names e() and h() should also name the real loading methods.

Right now showLoading(delay) sets FLAG_NOT_TOUCHABLE straight away and posts a lambda on `handler` with postDelayed. That lambda blurs the root layout and shows the overlay. It captures the activity, so if the activity is destroyed before the delay runs out, the message stays queued and keeps the activity in memory until it fires. It then works on views that no longer belong to a live window. Nothing clears it, because hideLoading is the only thing that undoes showLoading, and nobody calls it when the activity simply finishes. I'm adding onDestroy to call handler.removeCallbacksAndMessages(null) before super. Passing null clears every pending message on this handler, not just the show lambda. That is fine as long as nothing else posted there needs to outlive the activity, which I still want to check. Removing only the show runnable would mean holding a reference to it, and that adds no value at teardown.

I'm also fixing the comments that call the methods e() and h() so they say hideLoading() and showLoading(). A test should call showLoading with a long delay, destroy the activity, and assert that the blur/overlay never runs and the activity can be collected.